The food lookup API names its parameters inconsistently, and that misleads callers. The persistence interface documents getFood as taking a food "name", its implementation calls the argument "id", and the alternatives lookup calls it "foodUuid" even though the query matches on appUuid. Callers could pass a display name or a server UUID by mistake. Every method that takes an app uuid should say so in its parameter names and Javadoc. Behaviour should not change.

Today FoodStorage.getFood(id) throws if the argument is null. Otherwise it queries Food with "appUuid = ?", so the value must be an app uuid. getAlternatives(foodUuid, crumbed) runs the same kind of appUuid selection. The interface says "name" for getFood. It also has a separate getFoodForUuid(uuid), which probably matches a different uuid column, so "foodUuid" invites confusion between the two kinds of uuid. The interface already calls the alternatives parameter foodAppUuid, but calls the boolean "calculated" while the implementation calls it "crumbed". FoodManager uses "foodToken", "isInAmountRange" and "ordered" where the meaning seems to be app uuid, crumbed and beverage.

The fix is a rename plus doc updates and nothing else. I'll rename getFood's parameter to appUuid and getAlternatives' to foodAppUuid in FoodStorage, and align the Javadoc, including the note that an unknown foodAppUuid yields an object with null fields. I considered renaming the methods too, for example to getFoodForAppUuid, but that would ripple through every caller for little gain. Parameter names are enough to signal the contract. The null check and its message "Get food: AppUuid cannot be null" stay as they are.

Alongside this I'll fix the matching interfaces: FoodPersistence gets appUuid and crumbed, and FoodManager gets appUuid, crumbed and beverage. Its implementations probably need the same names checked. Since only names change, no signature or behaviour changes. A test could still pin that getFood and getAlternatives look up by appUuid, that a null appUuid throws IllegalArgumentException, and that an unknown id returns null from getFood.